The image-message binding in ChatMessageAdapter uses unclear variable names: the send-state icon is called `iv2`, and `bindSendState` takes a parameter named `position2`. This makes the resend-on-failure logic harder to read and maintain. Give them descriptive names without changing any behavior.

In the image binding path, `iv2` holds the `R.id.iv_send_state` view and is passed to `bindSendState`. That method takes `position2`, reads `getMessage(position2).sendState`, shows the icon when the state is 0, and wires a click to `showResendConfirm(position2)`. The trailing "2" on both names suggests a second image view and a second position where there is only one of each, so a reader has to trace where they come from. I'll rename the local to `sendStateIcon` and the parameter to plain `position`.

The parameter is final and captured by the anonymous OnClickListener. Its new name must stay final and must not clash with any other local in `bindSendState`. The method has no other locals by that name, so the rename is clean. Other callers of `bindSendState` pass arguments by position, so they probably need no edits, but I'll still grep for them. This is a pure rename. No logic, visibility or listener behavior changes, so the existing tests and a compile check are enough.